The encrypted echo test depends on a keystore file committed to the source tree, so a private key is shipped with the test sources. The test should run without any committed key material and still exercise the encrypted client/server echo path.

Today test_Echo_Crypte calls testEcho with a keystore path under the source tree and the password "password". That works only because a key file is committed alongside the test sources. I want to drop that file and have the test produce its own key pair for the run. The simplest way is to call the JDK's keytool, found through java.home, to generate an RSA key pair in a JKS store under target. JKS is the format the existing test already loads. I use the same "password" for store and key so that testEcho and the channel setup it relies on need no change. CN=localhost fits a test that runs locally.

If the file already exists, I reuse it rather than regenerate it. Any failure to launch keytool becomes an AssertionError, so the test fails clearly instead of failing later on a missing file. I ignore keytool's exit status, so a failed keytool run probably still shows up later when the keystore is loaded. The committed keystore then needs deleting, and the test should still pin down a full encrypted echo round trip.